JobRunnable still builds its lists through the project's own collection helpers. It uses collections.EmptyItems for the empty list, lists.ListFactory.single for one-element lists, and collections.ListOps for copying a list and taking its last element. Other classes in the app are moving to the standard Kotlin collection functions, and this file should match them. The behaviour must stay exactly the same: the CAPI event batching, the trimming of the queue, the install event payload and the Pigeon removeStrongReference message. Only the collection calls behind them should change.

At present, sendCapiEvents begins with collections.EmptyItems.INSTANCE as its empty list. It wraps the single MobileAppInstall event with lists.ListFactory.single. When nothing overflows, it copies the queued events with collections.ListOps.copyToList. When only one event is kept, it takes the last queued item with ListOps.lastItem and wraps it with ListFactory.single. The batch is also copied from pending.subList(0, range.last + 1) through copyToList before that range is cleared. Further down, the webview cleanup sends the identifier to the removeStrongReference channel inside a ListFactory.single list. Judging by their names and uses, these helpers are the same operations as the Kotlin standard library's EmptyList, listOf, toList and last. The sibling notification and task classes are switching to CollectionsKt, SetsKt and EmptyList, so this file should follow.

I map each call to its Kotlin equivalent. EmptyItems.INSTANCE becomes EmptyList.INSTANCE. ListFactory.single becomes CollectionsKt.listOf with one argument. copyToList becomes CollectionsKt.toList. lastItem becomes CollectionsKt.last. I add imports for kotlin.collections.CollectionsKt and EmptyList beside the existing StringsKt import. I could write java.util.Collections.emptyList or singletonList instead. I avoid that because the rest of the code already relies on Kotlin types. Using the same library here also keeps equality and immutability consistent with the other classes.

The toList on the subList matters most. The comment explains that subList is only a view, and the range is cleared right after. toList must therefore return a real copy. For a sized collection it does, so the batch survives the clear. The keepCount == 1 branch calls last, which throws on an empty list. That branch only runs when keepCount is 1, so queued cannot be empty there. The keepCount <= 0 branch still reuses the shared empty list. The keepCount > 1 branch builds its own ArrayList and does not change. Whether the old helpers are still used anywhere else in the project needs a look before anyone deletes them.

A test should check three things. The batch keeps its contents after pending loses that range. When overflow is zero, the remaining list equals the queue. When keepCount is 1, the remaining list holds only the last queued event. The install-event path should still produce a one-element list, and the removeStrongReference message should still carry exactly the identifier.